The category picker hands its selection back to the calling screen and logs an analytics event through a project-local bundle/fragment-result helper. Several screens each rely on their own copy of such a helper, under different packages and with different method names. The picker should use the standard AndroidX facilities instead, so that result passing behaves the same everywhere and duplicated utility code can go.

Right now CategoriesFragment's item-click handler calls BundleUtils.setFragmentResult with request key "request_category_select" and a bundle built by BundleUtils.bundleOf holding "key_category". It then tracks CATEGORY_LIST_SELECT with a "category" bundle whose value is the category URL, or ALL_CATEGORIES when the category is missing or has no URL. BundleUtils comes from app.bundle. Other screens import their own variants (bundles.BundleUtils, z.BundleUtils, ktx.BundleUtils), some with createBundle or putResult, which is why I want one standard API. The replacements are androidx.fragment.app.FragmentKt.setFragmentResult and androidx.core.os.BundleKt.bundleOf. BundleKt.bundleOf takes kotlin Pair values, so the existing Pair construction keeps working. I am not writing yet another wrapper, because that would just add one more copy.

The request key, the bundle keys and the ordering stay as they are: the result is set before the tracking call and before the screen closes. That matters because listeners depend on the "request_category_select"/"key_category" contract. A null category2 still has to go into the bundle, and I should check that bundleOf accepts a null value. The sibling screens (sections, price range, ads list) get the same swap. A test should confirm that a listener receives the selected category, and null when "all" is chosen, under those keys.